The Gson model classes, ChipInfo among them, bind their JSON keys through an opaque `c` annotation with an `a` attribute that is hard to read and maintain. They should use Gson's standard, readable field-naming annotation, and every existing JSON key binding must stay exactly as it is.

ChipInfo imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. That attribute carries the JSON key: can_get_chips, prize_info, cur_cups, total_cups, is_stable_prize and rank. The name `c` is unclear, and nobody reading the class can tell it is Gson's serialized-name annotation. I am switching the import to `com.google.gson.annotations.SerializedName` and writing each binding as `@SerializedName("key")`. That is the documented public API and it does the same job.

Every key string has to stay identical. The field totlaCups is misspelled, but its comment says code reads it by that name, so I keep the name and bind only "total_cups". The same migration goes through AwardCups, ChipsPathItem, ChipsPathResult, HomeBoxInfo and the other models, and the new gift-rain result classes use the standard form from the start. Any remaining users of the old import probably still need a look. A test should parse a sample JSON into ChipInfo and check that each field gets its value, with totlaCups filled from total_cups.